Some proposer data calls never finish. The single-item detail and default-item observables emit their response but never signal completion, so subscribers waiting for completion hang. The image-URL merge can also crash when a returned proposer has no match in the caller's list. Both need fixing.

In the Observable-wrapping methods, the Volley-style success listener for the ProposerItemDetail and DefaultItem requests calls subscriber.onNext(response) and then stops. Each request yields exactly one value, but the stream never terminates. Anything relying on onCompleted, such as concat, toList, last, or completion-driven UI cleanup, probably waits forever, and the subscription lingers. The fix is to call subscriber.onCompleted() right after onNext in those two listeners. That makes them behave like single-shot sources without changing their signatures or the error path. Other listeners in the class that end the same way still need a look.

In the image-URL merge loop, originProposers.indexOf(proposerResponse) can return -1 when the response contains a proposer the caller didn't send, or when equality doesn't match. Passing that to get() throws. I'll skip such entries with a continue rather than fail the whole emission. The loop already mutates the caller's objects in place and emits the same list instance, so ignoring strays fits that approach. Tests should check that both single-item observables complete after one emission, and that an unmatched response entry is ignored while matched entries still get their imageUrl.